When the coach code screen opens with an unsupported type, or with a non-coach type and no id, the "内容不存在或已删除" message sometimes never appears. The user just sees an empty screen with no explanation. The message should reliably reach the screen, even when the check runs before the UI starts collecting events.

Right now, an invalid type (anything other than "coach", "class" or "claim"), or a non-coach type with a blank id, sets the state to a non-loading CoachCodeState and calls event.tryEmit with a CoachCodeAlreadyClaimedEvent. This check probably runs during initialization, before the screen has subscribed to the SharedFlow. If the flow has no subscribers and no replay, tryEmit reports success but the value goes nowhere. So the only feedback the user would get is lost.

I'd rather not add a replay buffer to event. That would change behaviour for every other event, and a stale message could show up again after recomposition or rotation. Instead, I launch in viewModelScope, wait on event.subscriptionCount.first { it > 0 }, and then emit, so the message goes out once the first collector arrives. This needs the import for the first operator. The coroutine is tied to viewModelScope, so if the screen is dismissed before anything subscribes, it is simply cancelled. A test should build the view model with an invalid type, subscribe afterwards, and check that exactly one event with that message arrives.